The background-image screen's result handling is wired to helpers with unclear names: a0_2 for the crop result, a_2(this, 9) for the gallery pick, ImageActivityCallbacks4 for the camera, Template(1) for the permission dialog's Cancel. Nobody can tell from the screen what happens after cropping, picking or shooting, and the screen no longer lines up with the app's toolbar config and listener types. The screen should state plainly what each result does. A finished crop should open the brochure editor with the canvas ratio. A crop error should be reported. A cancelled pick or photo should do nothing.

Today ImageActivity registers its launchers with callbacks whose behaviour I cannot read from the names. cropLauncher gets a0_2(this), imported from an AppLovin player package. galleryLauncher gets a_2(this, 9) from an androidx package, and cameraLauncher gets ImageActivityCallbacks4. The permission dialog's Cancel uses Template(1), and getScreenRect and the toolbar type ToolbarOptions come from packages that probably no longer match the rest of the app. photoPickerLauncher is the one launcher besides resultLauncher, whose lambda is empty, whose handling is visible, as an inline lambda. Meanwhile ImageActivityCallbacks already forwards an ActivityResult to a photo-picked handler on the activity.

The crop result matters most, so I am writing it inline where it can be read. On RESULT_OK with data, I read UCrop.getOutput into profileUri. Only when that is non-null do I clear hexColor, which stops an earlier solid colour from winning, and set ratioText to the canvas size as width:height, for example "1080:1920". Then I call openCreateBrochure. That call sits in a try/catch that prints and swallows, so the result callback never throws. On UCrop.RESULT_ERROR I print the error when data is present. Any other code, such as a cancel, does nothing.

The gallery pick goes through ImageFromColorCropTask(this, uri).run(). That task already builds the UCrop intent with the canvas aspect ratio and launches it through cropLauncher, so the result comes back to the handler above. A cancelled pick hands over a null uri, and that path must open nothing. I should confirm the task returns early on null rather than relying on it.

For the photo picker I go the other way. I move the inline body into a member function, onPhotoPicked(result: ActivityResult), and register ImageActivityCallbacks(this), whose onActivityResult calls activity.onPhotoPicked(value). Keeping one function that both paths can reach is simpler than a second copy. The camera and the AppLovin init listener both use ImageActivityCallbacks2. That class is now typed as ActivityResultCallback<Boolean>, so the Boolean from TakePicture needs no cast. It reads mPhotoUri as the source, and a false result or a missing uri launches nothing. Its aspect ratio, like ImageFromColorCropTask's and the new CoverAdapter's, now comes from aspectRatio.width and height, so ImageActivity's aspectRatio must expose those.

Other pieces of the screen have to move with this. The toolbar click handler casts the view's tag to ToolbarConfig.ToolbarAction, and setToolbarFromResId and applyToolbarOptions take a ToolbarConfig. That enum probably has more values than BACK, so the when needs an else branch that ignores them. The cast still throws if a click arrives before applyToolbarOptions sets a tag, and I am not changing that here. The Cancel button gets CancelDialogClickListener, and getScreenRect comes from app.util3. I need to check that each of these imports resolves and that mPhotoUri is set before the camera launches.

Tests should pin down these behaviours:
- A crop returning RESULT_OK with an output clears hexColor, sets ratioText to exactly width:height and opens the editor.
- An OK result whose output is null changes no state.
- RESULT_ERROR prints and opens nothing.
- A null gallery uri starts no crop.
- A false camera result starts no crop.
- The photo picker result reaches onPhotoPicked.
- The BACK tag calls onBackPressed, and other actions do nothing.